The navigation helper class has two separate private routines for launching a screen by class name. The web view, JS web view, topic detail, tribe home, song competition home and school space screens go through one of them, while the rest of the class goes through the other. Having two launch paths means a fix or rule applied to one can silently miss the other, so screens may behave differently depending on which one opens them. All of these go2 entry points should share the class's single launch path, keeping the same target screens and extras.

Right now go2WebView, go2JsWebView, go2TopicDetail, go2TribeHome, go2YcHome and go2SchoolSpace each build an Intent with their extras and hand it to the private open routine. open sets the class name on the intent from the given string. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity. Its comment says screens are named by class so this class compiles before they do. The class also has a start routine, which the other go2 methods probably use already. Two helpers that do roughly the same job are the real problem: any later change to how screens are launched has to be made twice, and the six methods above would keep the older behaviour.

I am folding these six callers onto start and deleting open, not the other way round. start is probably the helper most of the class relies on, so moving the few stragglers is the smaller and less risky edit. The call shape stays the same: context, a fully qualified class name string and a prefilled Intent. Each method keeps its class name and extra keys exactly as they are: url/title, url/urlTitle/openType/showTitle, topicId, tribeId, competitionId, and userId/businessType.

Before deleting open I still need to read start and confirm it does what open does for these screens. It must set the class name by string, not by class literal, because the targets live in other packages and open's comment says this class has to compile before they do. It must also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Views and adapters often pass an application or wrapped context, and launching without that flag would fail. If start differs, for example if it catches a missing activity or adds other flags, these six screens pick that up too, and that should be a conscious choice. Once open is gone, the Activity import may have no other users in the file, which is worth checking.

A test should start one of these screens, say go2TopicDetail, from a plain application context. It should assert that the next started intent targets the named class, carries NEW_TASK and keeps the topicId extra. The same call from a real Activity should not add NEW_TASK. A second case should cover a multi-extra method such as go2JsWebView, so that every extra is seen to survive the move to start.